Updating an existing CMIS document through sync does not go through: the queued update operation carries a payload the update sync task probably cannot use, so the new content never reaches the server. Document updates from CMIS sources should sync reliably.

When an update is queued for a CMIS item, the provider looks up the DocItem2, then builds a DocumentChangeParams with the item id, parent id, share type, name, content handle, OperationType.UPDATE and parent type. It hands that object to SyncManager as the SyncOperation's payload. The update task that later runs the operation probably casts the payload to the lighter update-payload type, the way SyncDeleteOperation casts its payload to DeleteOperationInfo. If so, the cast or the field lookups fail, and the upload never happens. The IBM Connections provider builds its update request the same way, so it needs the same fix.

I will build the payload type the update path expects, passing only the item id, parent id, content handle and share type. I am not teaching the task to accept both types, because the extra fields (name, operation type, parent type) are not needed there. When findItem returns null, accData stays null and no operation is queued; that behaviour does not change. A test should queue an update for a known item and check that the payload has the expected type and holds those four values. It should also check that the sync task reads the payload without error.